The codebase has many redundant casts: values cast to the type they already have, such as elements read from a typed List, results of JobUtils.deserializeObjects, and doubled casts. These cause compiler and IDE warnings and clutter the code. The goal is to remove the needless casts across the project without changing behaviour.

In this load-balancing policy, the result of JobUtils.deserializeObjects is cast to Object[] before being stored in an Object[] varArgs. The JmpIPAddress taken from nodeList is cast to JmpIPAddress even though nodeList is declared as List<JmpIPAddress>. Both casts are no-ops. Presumably deserializeObjects already returns Object[], and the generic list already yields JmpIPAddress. Dropping them changes nothing at runtime and silences the redundant-cast warnings. I am not adding @SuppressWarnings, because the warning is right and suppressing it would keep the noise. The one thing I have to confirm is the declared return type of deserializeObjects. If it returned Object, removing the cast would not compile.

The same cleanup applies to the sibling policies that index nodeList: DMLLoadBalancePolicy, SpecialNodeLoadBalancePolicy, ClusterNodeLookupPolicy and DMLAppInitLoadBalancePolicy. It also covers the doubled (Object[])(Object[]) casts in the entity base classes and the annotation lookups in ScheduleInterceptor, which are already typed by their Class argument. Any cast that narrows Object or a raw type, like (ArrayList<ArrayList>) on Method.invoke, has to stay. No new test is needed. The existing build and tests should compile and pass with identical behaviour, including node selection by trimmed host name.